HttpClient is a shared singleton. If two requests are sent on it before the first one answers, they interfere. The second send replaces the stored callback, so the first answer can reach the wrong caller. Each GET also appends its query string to the shared url, so a repeated GET sends the parameters twice. Every send should keep its own settings and callback, and the shared client's url should stay exactly as the caller set it.

Right now send() stores the callback in the field and then runs post() or get() on the same shared object from getInstance(). Both methods read url, params and callback from the instance when they run. A second send before the first request answers overwrites callback. The comment in get() also says the query is appended to the url field itself, so a second GET doubles it. Making send() synchronized or queueing requests would not help, because the answer comes back later on the main thread, after send() has returned. A lock held during the call would not cover that.

My fix is for send() to build a fresh HttpClient and copy logTag, method, timeoutSeconds, url, params, callback and debugLog into it. Then it calls post() or get() on that copy. params is copied into a new HashMap when it is not null, so a later put on the shared map leaves the in-flight request alone. I keep assigning this.callback so the doc about the stored callback still holds. Unknown methods still send nothing. The test should fire two GETs back to back, with one parameter, on the shared client. Each callback must receive its own answer, and both paths must be "/q?a=1" with no doubled query.